Device-type checks compare sub_type and dev_type against bare numbers such as 3, 55, 8, 30 and 239, spread across several classes. Nobody can tell which device each number means, and keeping them consistent is error-prone. I want these checks to read by device name, with behaviour unchanged.

In Obj, the first check casts an OT_SLAVE object to Slave and returns true when dev_type is 3 or 55. has_plug returns true only for dev_type 8. The same kinds of codes show up as switch cases and comparisons elsewhere. Some readings are not obvious: 0 picks the 007 image, 9 and 16 pick the 807 and 808 images, 30 is the RF gateway and 239 marks virtual devices. A reader has to guess each one. I'll give the codes names on Slave, since dev_type lives there and the other classes already refer to it, and use those names everywhere.

I'm keeping plain static final int constants rather than an enum. The fields are ints and the DevInfo switches need compile-time constant case labels. Each constant must hold exactly the old value, so every predicate, image lookup and gateway filter behaves as before. A test should check that the Obj predicates and the DevInfo image mapping give the same result for each code as they did.